When a freshly downloaded update apk fails the zip check or doesn't match the installed package and signature, it is deleted and the call returns false, but the listener hears nothing. Callers waiting on the download never learn it failed. They should get a distinct failure result.

Right now, when a download completes, UpdateDownloader reads manager.getSavePath() and keeps the file only if checkZipFile and isSignedLikeInstalled both pass. Otherwise it logs "downloaded apk rejected", deletes the file and sets download to false. The comment says outright that no listener call happens. The listener already gets onResult(1) for a ready apk and onResult(3) for a size-check failure, so a rejected apk is the one outcome left silent. Any UI waiting on the callback probably just hangs. I'll call listener.onResult(2) in that rejection branch. I'm picking a new code rather than reusing 3 so callers can tell a bad apk apart from a size mismatch.

The DownloadListener doc needs to list 2 alongside 1 and 3, and the inline comment needs updating too. Implementations that switch on the result code still need checking, since an unknown 2 might be ignored. A test should feed a non-zip or wrongly signed file and assert onResult(2) fires exactly once, the file is gone, and the call returns false.